In MediaUtils, the ID3 frame predicate's evaluate method takes parameters named i1 through i5. That makes its COMM/MLLT check hard to read and easy to get wrong. The parameters should have descriptive names that say what each one holds, with no change in behavior.

MediaUtils implements Id3Decoder.FramePredicate, and its evaluate override receives five ints called i1..i5. Reading the body, i1 is only compared against 2, so it is the ID3 major version. i2 through i5 are compared against the characters of "COMM" and "MLLT", so they are the four frame-ID bytes. The comment says this mirrors Mp3Extractor's required-frame test, where ID3 v2.2 uses three-character IDs (COM, MLL). That is why the fourth byte is ignored when the version is 2. With opaque names, a reviewer has to decode this mapping every time.

I'll rename the parameters to majorVersion and id0..id3 and rewrite the expression using those names, keeping every comparison exactly as it is. Adding named constants or a helper would be more churn than this needs. Kotlin parameter names in an override don't affect the interface contract. Any named-argument call sites would break, though, so I'll still check that nothing calls evaluate with named arguments. A test should confirm that COMM and MLLT match for v3/v4, COM and MLL match for v2, and other IDs are rejected.